The view binding classes for the home fragment and several other screens look up each child view with an explicit cast on the result of `findViewById`, such as `(LinearLayout) rootView.findViewById(id)`. Because `findViewById` is generic and infers its return type from the variable it is assigned to, these casts add nothing. They clutter the bindings and draw redundant-cast warnings from lint and the IDE. The bindings should read cleanly and raise no such warnings. Which views they bind, the null checks on missing ids, and their runtime behaviour must all stay exactly as they are.

In the home fragment binding, the `bind` method walks a list of resource ids inside a labelled `missingId` block. The ids are `check_layout`, `cl_download`, `cl_tools1`, `cl_tools2`, `cl_upload`, `info_3`, `iv_home_top`, `speed_layout`, `top_img`, the download and upload title, speed and unit text views, `zx_1` to `zx_3`, and `zx_title`. For each one it stores the id in `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the lookup returns null. The comment above the block says a break skips the constructor. So any missing view ends in the error path and never in a partly built binding.

The casts are redundant because `findViewById` is declared generic on its return type, `<T extends View> T findViewById(int)`. The compiler infers `T` from the local variable's declared type, such as `LinearLayout`, `ConstraintLayout`, `ImageView`, `AppCompatTextView` or `TextView`. Writing `(LinearLayout)` in front of a call that already returns `LinearLayout` does nothing, and tools flag it. At runtime both forms behave the same way: erasure puts a checkcast to the target type at the assignment either way. That means a view of the wrong type still fails with a `ClassCastException` at the same point. Removing the casts changes how the source reads, not what it does.

I could add a suppression annotation on `bind` or turn off the inspection for these classes. That only hides the noise, and the pointless casts would stay in the source. I could also switch to `requireViewById` or a helper that throws. That would change the missing-view contract, which currently relies on the null check and the `break missingId` jump, and I want that contract untouched. Simply dropping each cast and letting inference do the work is the smallest change and keeps the structure as it is.

Every edit must keep the declared local type exactly as before, because inference now takes its target from that declaration. If I mistyped one, say `LinearLayout` where the view is really a `LinearLayoutCompat`, the failure would still show up as a `ClassCastException`. I also need to leave the assignments to `id` and the null checks as they are, since the error path probably reads `id` to report which view is missing. The `zx_title` lookup is the last one in this range, and whatever follows it, presumably the constructor call, stays as it is.

The same pattern appears in the other bindings that share this style: `HlwfFragmentSafeTestingBinding` with its checkboxes, `ImageButton` and `LinearLayout`; `HlwfFragmentSafeTested2Binding` with `AppCompatImageView` and `LinearLayoutCompat`; and the single-view `PlainTextActivityBinding` and `SingleTextActivityBinding`. I'll make the same edit there so the warnings go away everywhere and not just in one file. Other binding classes in the project may still carry casts, and they need a look too.

To test this, a build with the redundant-cast inspection enabled should report nothing for these classes. Behaviour-wise, inflating each layout and calling `bind` should give a binding whose fields are non-null and of the declared types. Binding against a root that lacks one of the ids, for example `zx_title`, should still take the missing-id path and not construct the binding. Those checks pin down that only the redundant casts are gone.